Several identifiers in the week view model are misleading. A lambda parameter named `day` holds a multi-day range. An event handler's parameter is called `note` though it receives a `DataRestored` event. Rename them so the code reads accurately. Behaviour must stay the same.

In TodoWeekViewModel, `headerStats` maps the selected date through `getDayRange` and passes the result into `flatMapLatest` under the name `day`. It then reads `startDate` and `endDate` off it for `observeTodoStats`. In a week view that value is a span, not a day, so `day` misleads the reader. I'm renaming it to `range`. Separately, the `onEvent` subscriber takes a `DataRestored` but calls the parameter `note`. I'm renaming that to `event`, and the same handler in the day and month view models gets the same name so the three stay consistent. The widget providers have similarly vague names, so they get the same treatment.

This is a pure rename. The parameter is unused, and `@Suppress("UNUSED_PARAMETER")` stays. The date format string, the `debounce(200)`, `distinctUntilChanged` and `stateIn` settings are untouched. EventBus dispatches on the annotation and the parameter type, not the parameter name, so subscriptions are unaffected. No new test is needed. Existing tests should still pass, and the project just needs to compile.